The file-request-code input screen is hard to read and maintain because it is written against short, unclear names: lifecycle overrides such as P2 and x2, context and activity accessors such as u3(), s3(), H() and M1(), a dialog close call Q3(), a back callback method d(), and a logger built from f9 types. Nobody can tell at a glance which lifecycle step or platform call each one is. The screen should read as ordinary Android and SLF4J code, with standard lifecycle, accessor, back-handling and logging names, while behaving exactly as it does today.

Right now the fragment overrides P2(View, Bundle) and x2(), gets its context from u3() and its activity from s3() or H(), reads configuration through M1(), closes dialogs with Q3(), and registers a back callback whose body lives in d() through s3().P().h(this, callback). The logger is a c_2 obtained from e_2.l(...). The log messages and comments already say "onViewCreated", "onDestroy" and "back key pressed", so these overrides are the standard Fragment and OnBackPressedCallback hooks. The names just don't say so, and that makes every review of this screen slower than it should be.

I'm going to rename each hook to its platform name. P2 becomes onViewCreated, x2 becomes onDestroyView, and the callback's d() becomes handleOnBackPressed. Registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Context lookups become requireContext(), activity lookups become requireActivity(), M1().getConfiguration() becomes getResources().getConfiguration(), and H().getIntent() becomes getActivity().getIntent(). Every Q3() on a BaseDialogController becomes dismiss(). The logger becomes an org.slf4j Logger from LoggerFactory.getLogger. I considered wrapping the old accessors in small helpers inside BaseFragment instead, but that only moves the unclear names somewhere else. The neighbouring fragments, InputTenantIdFragment, MmltForwarderFragment and FtpSettingFragment, get the same treatment, so this file should follow the same pattern.

I need to handle the super calls carefully. The overrides still call super.P2(view, savedInstanceState) and super.x2(). I'm leaving those calls as they are for now, which matches the sibling fragments. That only works if the renamed method still overrides the same base method the old name did. So I need to check that BaseFragment, or whatever it extends, accepts onViewCreated and onDestroyView as overrides that still reach the P2/x2 superclass behaviour. If it doesn't, @Override will fail to compile, or teardown could be skipped. onDestroyView clears binding9 after the superclass call, so that ordering has to stay intact.

Some edge cases need thought. requireContext() and requireActivity() throw when the fragment is detached. initFtpAndDatabase runs on a new Thread and calls requireContext() for the database and the FTP server service. registerCiAutoSetting also calls it, and it runs from that method. If the user leaves the screen while that worker is running, the strict accessor can throw where the old accessor might not have. I don't know what u3() did when detached, so I should look at it before claiming this is unchanged. getActivity() in the auto-code path is nullable, which matches a plain dereference of H() only if H() was nullable too. S1(...) resource lookups stay as they are in this file.

Other places must change together with this file. BaseDialogController needs a dismiss() that does what Q3() did. The OnBackPressedCallback and dispatcher types must resolve under their real names. SLF4J must be on the classpath. Any other code that calls P2 or x2 on this fragment by name would also need a look.

A test should confirm several things. onViewCreated actually runs on view creation: the layout is bound, the orientation is applied, and "onViewCreated" is logged. onDestroyView releases the binding. A system back press reaches exitFragmentFromBack with fromBack true. The positive and negative buttons on the confirm and error dialogs dismiss the dialog before continuing, for example before startSaveMetaData or exitFragment(false) runs. A run through pressGoButton should still select Ci and start the token request, and the transfer services should still start with a valid context.